The music test fragment still uses unclear short names for its lazily created view binding and related types: the binding holder is of a type with a cryptic name, read through a method called a(), and the imports point at vague packages. Other screens now use readable names for the same lazy-binding pattern. This fragment should match them, so anyone reading it can tell what the binding is and where the list and root view come from. Behaviour must not change.

Right now MusicTestFragment keeps its view binding in a field whose type has an opaque name. That holder wraps a provider built with kind 8 and this fragment, and the code reads it by calling a() and casting to MusicBinding. It fetches the RecyclerView from it to attach musicAdapter, then returns the root. The same pattern in SelectModeGSpeakerActivity is moving to SynchronizedLazy wrapping a ViewBindingProvider, read through getValue(), with the binding classes under databinding. FragmentMusicBinding is documented as the binding for kind 8 and exposes root and recyclerView, which are the two fields this fragment reads. So I'll switch the field to SynchronizedLazy over ViewBindingProvider(8, this), cast getValue() to FragmentMusicBinding in both places, and update the MusicItem and PlayClickListener imports to their new packages. A fresh accessor or a Kotlin delegate here would break the shared pattern, so I'm not adding one.

Both reads still go through the one lazy holder, so the recycler view and the root probably come from a single binding instance. The uninitialized-adapter branch with the "musicMAdapter" message stays as it is. Other references to the old package names for MusicItem and PlayClickListener, in the adapter and the control class, still need a look so everything compiles together. A test should pin down that creating the view returns a root whose RecyclerView has musicAdapter set, and that both reads yield the same binding object.